When the region page is hidden, its exchange-rate ticker keeps flipping between the two rates and restarting itself every few seconds, as if the page were still visible. This burns frames and work for a page nobody sees. The ticker should stay still while the page is paused and pick up alternating again once the page is shown.

The rate ticker is driven by mValueAnimator. onAnimationEnd flips mCurrentRateIndex, redraws the text through setRateInfoByFormat, then calls setStartDelay(5000) and setDuration(1000).start() on the same animator, so it loops for ever. The method that stops it (probably called when the page is hidden) only calls cancel(). But cancelling an Android animator still delivers onAnimationEnd to the listener, so the end callback restarts it straight away. The cancel does not stop the ticker.

I could take the listener off on stop and put it back on start, or restart from somewhere other than onAnimationEnd. A boolean mRateStopped is the smallest fix. The stop path sets it before cancel(), the start path clears it before start(), and onAnimationEnd starts the next cycle only when it is false. The flip and redraw still run once on the cancel-driven end, so the text can change once at the moment of pausing. On resume, start() reuses whatever delay and duration the animator already has. I'll also update the doc comment so it says the rates alternate while the page is shown. A test should build the region activity with the choreographer paused, pause it, note the rate text, and advance past a full cycle to check the text does not change. Then it should resume, advance again, and check the text differs.